Text written to a Frako device through the string write request is encoded with the platform default charset. The code that reads the text back decodes it with the program's own charset. On machines where the two differ, non-ASCII characters come back wrong. Written text should use the same charset the readers use.

Today the string constructor of FrakoWriteRequest trims the text, fills a buffer of the given length with spaces, and copies in text.getBytes(). That call uses the JVM default charset. The comment above it even says the bytes come from the platform default charset. The readers probably decode with Toolbox.getDefaultCharset(), so on a machine whose locale differs, umlauts and other non-ASCII characters do not round-trip. The fix is to encode with that same charset in both places where getBytes is called. Both the copied bytes and the length passed to Math.min must come from the same encoding. Otherwise the copy length could exceed the source array. I also update the comment and add the Toolbox import.

Padding and truncation stay as they are. The cut is still at the byte level, so a multi-byte character could be split at the boundary. I keep that in mind rather than change it now.

A test should write a string containing non-ASCII characters and check that the frame bytes match Toolbox.getDefaultCharset()'s encoding, whatever the default locale. It should also cover padding for short strings and truncation for long ones.